Our date-time handling is split across overlapping types. The offset date-time that entities store, the type the offset serializer parses into, and the types row binding reads from do not match. The code that binds entity rows to the database still uses the old local date-time, time-of-day, zone and zoned date-time types. I want the binding code to use the same local date-time, time and offset types that the serializers read and write. The text stored in the database should then be exactly what the serializers produce and can parse back.

In the row-binding branches of DispatchingLambda, `detailsEntity.updatedAt` is bound through its `toString()`, or NULL when absent. For `fullEntity.zonedTime`, a null value binds NULL. Otherwise the code takes the date, rebuilds the time of day from hour, minute and second with zero nanoseconds, pairs it with the zone (which must be non-null), and binds the `toString()` of a fresh zoned value. Those entity fields are now typed as `SerializableDateTime` and the offset date-time type. That type exposes `date`, `time` and `zone`, and formats itself with `ISO_OFFSET_DATE_TIME`. So the locals here have to move to those types, plus `LocalTime2` for the time and `SerializableZoneOffset` for the zone.

I'm keeping the logic as it is rather than reworking it. The nanosecond stripping and the null handling stay identical. Only the types change, so the bound text is now exactly what `OffsetLocalDateTimeSerializer` writes and reads. The new constructor also null-checks both arguments, which matches the existing `zone.getClass()` guard.

Other files that still refer to the old types need the same retyping. `TripTicketMedicalCheckup.passedAt` is one example, and any remaining users of the old classes still need a look. A test should pin three things. First, a zoned time with nonzero nanoseconds binds text with no fractional seconds. Second, that text parses back through the offset serializer to an equal value. Third, null `zonedTime` and null `updatedAt` bind NULL.